When an existing vehicle is opened for editing, the model field should show the full model name including the sub-model (for example "Toyota Corolla E210"). Saving the edited vehicle must keep that sub-model rather than dropping it. Otherwise, editing a vehicle silently loses details the user entered.

The edit form in VehicleAddEditFragment fills the name field, the vehicleModelTV field and one row per tank from the stored car. The test checks the name and the tank rows, but nothing pins down what vehicleModelTV shows or what the model becomes after saving. The goal is that the model field names the sub-model too, and that a save writes it back, so stored(car).getCarModelName() still returns the full "Toyota Corolla E210". The cause is probably that the fragment builds the model text from the make and model alone and rebuilds the car from them on save. The fix probably goes in the form's populate and save paths, and possibly in how the car composes its model name. Both need a look.

For the test, the existing edit test is the right place. After the looper idles for the 400 ms, I assert the exact text of vehicleModelTV. After the save completes, waited on through the name change, I assert getCarModelName() on the stored car. This covers both the display and the round trip. I need a TextView import for the cast.